Long-pressing a note in the list triggers the long-press action and then also opens the note when the finger is released. A long press should only run its own action, such as selection, and leave the note closed.

Right now the item view's long-click listener in CommonNoteViewHolder calls longClickListener.onLongItemClick with the adapter position and then returns false. Returning false marks the long click as unconsumed. That is probably why the ordinary click handling fires as well on release, and the note opens on top of whatever the long-press did. The comment says this was deliberate so that other long-click handling could still run. I don't know of any handler that depends on that, but I should check before relying on it.

The fix is to return true so the long click is consumed, and to rewrite the comment to say so. When longClickListener is null nothing is called, yet the press will still be consumed. That seems fine, because a long press with no listener shouldn't open the note either. A test should check that a long press calls onLongItemClick once and never triggers the item's regular click.